The upload-sync callback in the main activity shows its toasts with bare numeric durations, 0 and 1. A comment has to explain that 0 means short and 1 means long. Other callbacks across the app do the same thing, as do dialog button lookups, Base64 flags and system-service names. A reader has to remember Android's internal values to know what any of these calls do. The wanted outcome is that every toast duration in this handler is spelled with the framework's named constants, and the toasts keep exactly the durations they have today.

In the upload-sync communicator, `Toast.makeText` is called in four places with a literal duration. The success or "Ok" message path passes 0. The -10005 branch, which shows `SC012_msg_notExecuted` straight from resources, passes 0. The -10008 branch, which shows the fill-mandatory message, passes 1. The upload-task error fallback using `msg_UploadTaskError` passes 0. A comment near the first call explains the mapping, which is a sign the literals are not self-explanatory. The comment on the -10008 branch already says "long toast", so the intent is documented. It just isn't expressed in the code.

The fix is to replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. These constants hold exactly those values, so runtime behaviour stays identical. I'd rather use the framework constants than introduce local named ints or a helper. A local alias would still hide the tie to the framework, and a helper would change call shapes for no gain. The same reasoning applies to the sibling files I'm touching alongside this one. There I'm swapping the `Base64` flag 0 for `Base64.DEFAULT`, `getButton(-2)` and `getButton(-1)` for `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and the `"layout_inflater"` string for `Context.LAYOUT_INFLATER_SERVICE`. That last one needs an `android.content.Context` import in the file that uses it. This file already references `Toast`, so no new import is needed here.

The risk is getting a mapping backwards. I have to check each call individually rather than search-and-replace. The -10008 case must stay long and the other three short. The explanatory comment about 0 and 1 becomes partly redundant. I'm leaving it in place for now, though it could be trimmed later. Nothing else in the branches changes: the message-lookup fallbacks, the task-count checks and the inspection lookups stay as they are. The odd spelling `messgaeReturned` is unrelated, and I'm not touching it.

Since the compiled values are equal, there is little to test behaviourally. A reasonable check is that each error code still yields the same toast length: -10005 short, -10008 long, the error fallback short, and the success message short. A lint or grep pass for remaining literal durations, button indexes and Base64 flags in the other callbacks would catch any I missed.